The online tests screen's test case does not check the loading skeleton placeholder. Once the student's tests have loaded, the test should confirm the skeleton holds a single placeholder child and is hidden. Without this check, a skeleton that stays visible over the results would go unnoticed.

In OnlineTestsTest, the test for the online tests fragment replays a getStudentTests response and checks the request line. It then checks that tvRecordsotavailable is GONE and reads the month headers from rvTests. Nothing looks at fragment.skeletonLayout, so the loading placeholder is untested. It could stay on screen over the list, or be inflated more than once, and the test would still pass.

I want to pin down two things at the point where the data has arrived, right after the request-line and empty-state checks. First, skeletonLayout has exactly one child. Second, it is GONE. The child count probably guards against the fragment adding the skeleton view again on each load, but the fragment code still needs a look to confirm that. I keep these as plain assertions on the fragment's fields, in the same style as the existing tvRecordsotavailable check, rather than inspecting the skeleton's inner views. Only this test file changes.